The loading adapter's item binder receives each item as a plain Object, so every screen that uses it has to cast the item back to its own type. I want the adapter and its binder to carry the item type, so type mistakes show up at compile time instead of as runtime cast failures.

Today LoadMoreAdapter is not generic, and its ItemBinder.bindItem takes a CachedViewHolder, a position and an Object item. The compiler cannot check that a binder matches the data it is given. My plan is to add one type parameter, T, to both the adapter class and ItemBinder, so bindItem receives a T. I am not adding a second parameter for the view holder. That would touch CachedViewHolder and every holder signature, and the item type is what matters here. Where the adapter stores its items and calls bindItem still needs a look, so that T flows through rather than being passed around as Object.

Raw usage has to keep compiling. DubbingWorkListActivity builds a raw LoadMoreAdapter with a lambda that casts work to Work. That should still work, because the raw binder's parameter erases to Object. Other callers need checking for anything that depends on the old Object signature. A test should build a typed adapter, bind a row, and confirm the binder gets the matching T item at the matching position. Header and footer rows must never reach the binder.